In the combined "search all" results list, some rows get the wrong item type when a search returns only some of the result categories (shengyiquan, caigou, product, shengyijing). The type-selection logic appears to assume that an earlier category is present. When it is missing, a row can be classed as caigou (type 3) or product (type 4) when it should be a different section, and so it shows the wrong layout or section. Each row should get the right type for whatever mix of categories the results contain.

The adapter picks a `type` value by checking which keys are in `typeKeys`. In the branches I'm looking at, 3 goes with "caigou", 4 with "product" and 5 with "shengyijing". The chain is position-driven. Which category belongs in a slot depends on how many categories come before it. The current fallbacks test a single key, such as `typeKeys.contains("caigou")` giving 3 or `typeKeys.contains("product")` giving 4. They never ask whether the category that should sit before it is also there. So when "shengyiquan" is absent, the slot that should hold caigou or product drops into a branch that assumes shengyiquan filled an earlier slot, and the type comes out one section off.

I'm tightening the conditions instead of rewriting the method. The caigou case (3) now also requires "shengyiquan". The product case (4) now requires "product" together with either "shengyiquan" or "caigou". In the deepest nested block, the product check requires "caigou" as well. I'm also adding a sibling branch there for the case where both "shengyiquan" and "caigou" are present, which then picks 4 or 5 from "product" or "shengyijing". A cleaner fix would build an ordered list of the present categories and index into it. That would replace the whole hand-written chain, though, and I'm not confident every other branch behaves the same. Keeping to this structure limits the risk to the cases I can reason about.

The edge cases are results with only one or two categories, and results missing "shengyiquan" but having later ones. In those, a slot may now match none of the tightened branches and keep whatever default `type` had. I need to check that this default is correct. The outer branches that lead into these blocks probably have the same single-key assumption, so they still need a look. A test should cover every subset of the four keys and assert the type returned for each row position.